Syncing a changed cart line currently flags every line in the local cart database as synced, not only the lines that were passed in. Only the given lines should be marked, so unchanged items keep their state and cart totals stay correct through checkout.

Today `updateSyncCartItems` in `DatabaseManager` builds an `UpdateBuilder` on the cart DAO and sets the requested columns, but nothing restricts which rows it touches. The update therefore applies to the whole cart table, and every line gets `CartSync` set. The list of carts passed in is effectively ignored. I will collect the ids of the given carts and add a `where().in("id", ids)` clause before the values are set. That is simpler than updating each cart one by one, and it keeps it a single statement. One edge case still needs a look: an empty list would give an empty `IN` clause, and I should check how the builder handles that.

The same pass fixes the failed-items string so the comma goes between descriptions instead of trailing them. The test adds two lines, marks only the first, and asserts that `getSyncCartItems(null)` returns exactly one row.